The HPhaseOffset binder's constructor names its component parameter `bindee`, which is misleading. That component is the one whose property the binder drives, not one of the candidate bindees. The name should say what the argument is. The VPhaseOffset binder should be fixed the same way, so readers of both stop confusing the two roles.

The constructor takes a QuasariaBaseComponent called `bindee` and a Vector called `bindeeVector`. It copies the vector into `bindeeList` and passes the component as the first argument of QuasariaBinder. A comment in the constructor already says that first argument is the component whose property is driven, and that the list holds the candidate bindees. So calling the component `bindee` gives it the same name as the things it is bound to, and that invites mistakes when someone wires a binder up. I'll rename the parameter to `binderBaseComp` and update its one use in the QuasariaBinder call. Nothing else in the constructor touches it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same: the rules are still built first, the list is still copied, binding still happens at once, and exceptions are still printed and swallowed. The VPhaseOffset binder has the same constructor shape, so it gets the same rename. The rest of the work is a compile check. Any test should only confirm that a constructed binder still drives the component it was given.